Melee mobs such as the thug have no test that pins down how they fight. A mob should pick up a nearby player as its target, and it should leave that player unharmed while the player stands out of reach. Once the player comes within reach, it should strike with its full attack damage, and then wait before striking again. When something hurts it, including another mob such as a zombie, it should turn on that attacker and hit back. If these rules slip, melee mobs stop being a real threat.

The mob tests cover the archers today: their arrows fly toward the target, and the set of mobs that shoot is checked. Nothing checks the melee side. I want a test that drives one thug directly. I step its update method, func_70071_h_, a fixed number of times through a small tick helper. That makes each step deterministic and lets me count ticks exactly, which I can't do if I wait on the whole world to run.

The first scenario puts a joined player 5 blocks from the thug and ticks 60 times. After that the thug must be targeting the player, and the player must still be at 20 health, because 5 blocks is out of reach. Then I move the player to 1 block away and tick once. The player must drop to 2 health, which is the thug's attack damage of 18. Ten more ticks must leave the player at 2, so the thug does not strike on every tick. The second scenario spawns a fresh thug and a zombie 1 block away. I damage the thug with a mob damage source from the zombie and tick once. The thug must now target the zombie, and the zombie's health must be below its maximum.

This needs the EntityZombie import. The ranged staff tests also switch their target from a pig to a zombie standing on the ground at y 64. They now check that the nature staff's log rests on stone. That is a related tidy-up I should keep consistent with this test. Any change to the mob behaviour itself has to be made so these assertions hold, and that still needs a look.